The push-notification settings screen and the home-sensor alarm screen read the same kind of camera settings reply, but each parses it into its own class: PushSettings on one screen, SensorAlarmSettings on the other. Two parsers for one reply format can drift apart and decode the same fields differently. Both screens should read their settings from one shared settings type, so the reply is decoded in exactly one place and both screens agree on every field.

Right now PushNotification keeps a PushSettings field named settings. In GetSettingsTask, once the reply arrives, it makes a new PushSettings, calls Parse(pkt), and then populateUi reads fields like sound_alarm and motion_alarm from it. NewHomeSensor does the same thing with a SensorAlarmSettings in sensorSettings, and initViews reads from that. The request packet that PushNotification builds asks for each setting as a tag followed by 0x01 0x00, and its comment says the reply is parsed by PushSettings. Since both classes decode camera settings replies, the plan is to move both screens onto one class, PushSettingsInfo, with a single Parse(pkt).

A merged class is better than keeping two and copying fixes between them, because it removes the chance of them drifting apart. The caller-side work is small. In PushNotification I change the import, the field type, the local settingsData in populateUi, the construction before Parse, and the comment about the request packet. In NewHomeSensor I change the import, the sensorSettings field type, the construction, and the comment near it. The rest of the control flow stays the same. NewHomeSensor still parses and calls initViews even after a failure dialog, and PushNotification still builds its UI only after a successful parse.

Before I can drop either class, I need to check that PushSettingsInfo has every field both screens read and that its Parse handles both reply shapes. Other callers of the old classes still need a look. A test should feed one captured reply through PushSettingsInfo.Parse and confirm that the values both screens use, such as sound_alarm and motion_alarm, match what the old parsers gave.